The task classes in the woodcutting plugin, such as FletchLogs, test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and then pass it through small private helpers like isZero, isNonZero or isTrue. This makes simple checks hard to read and review. The conditions should be written as direct boolean expressions, and the behaviour must stay exactly as it is now.

In FletchLogs.run, every guard has the form isZero(x ? 1 : 0) or isNonZero(x ? 1 : 0). Here x is already a boolean: config.cutLogs(), Inventory.contains(toolIds), Inventory.isFull(), Players.getLocal().isAnimating(), Tabs.isOpen(Tab.INVENTORY) and Production.isOpen(). isZero returns i == 0 and isNonZero returns i != 0. So isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. I replace each call with its direct equivalent. Nothing in the file then uses the two helpers, so I delete them. I keep isNull, since it is still declared and possibly in use, and I leave the constants table and return values untouched. The goal is readability only, not a cleanup of every oddity.

ChopTask, PickUpNest, CheckState and DropLogsTask get the same treatment. There the expressions are compound, like !(!isZero(a) || isTrue(b)), so De Morgan is easy to get wrong. I rewrite each one carefully: !isZero(b ? 1 : 0) becomes b, and !(isZero(...)) becomes the bare boolean. I drop a helper only where no caller remains. A test, or a careful manual check, should confirm that each task still returns the same value for every combination of config flags and inventory and player state.